Several activity tests check the size of a freshly cropped photo by decoding the cropper's output file by hand. Each copy repeats the same bounds-decoding boilerplate and the same file location. A shared way to read the crop's dimensions is wanted, so the tests stay short and agree on where the crop lives.

Today QingjianActivityTest and VideoMakeTest each build a BitmapFactory.Options with inJustDecodeBounds set, decode the file "photo" under external storage, and assert width and height separately. VideoMakeTest does this twice, and one of those copies goes through a local File variable. All of them depend on the same fact: the cropper writes its result to that file. So the path and the decoding belong in one place. Both test classes extend AppTest, which already holds shared helpers such as sent(), so I am putting a static helper there that returns the size as a "WxH" string.

A string lets each test use a single assertEquals, for example "500x666", and a failure shows both dimensions at once. That beats separate width and height assertions or returning Options. If the file is missing or cannot be decoded, the out fields probably stay at their defaults, and the string comparison still fails with a readable message. The test classes can then drop their BitmapFactory, Environment and File imports, and AppTest gains the BitmapFactory import. The existing expected sizes stay exactly as they are: 500x666 in QingjianActivityTest, and 500x375 and 500x500 in VideoMakeTest.